The dispatcher and splash code pass bare integers to Android window and intent flag calls, such as 128 and 268435456. A status parameter is also misleadingly named `progress`. Readers cannot tell what these calls do, so the code should say what it means without changing behavior.

In ListenerDispatcher, `notifyStatus` takes an int named `progress` and forwards it to each listener's `onStatus`. That name is wrong, since the value is a status, and `notifyProgress`-style methods elsewhere make the mix-up easy. The keep-screen-on call passes 128 to `getWindow().addFlags`. The comment says it keeps the screen from turning off, but the number alone says nothing. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll use that constant and import `android.view.WindowManager`. Behavior is identical. The cast to AppCompatActivity and the library-flavor guard stay as they are.

The same cleanup applies in SplashActivity, where 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably have similar literals and still need a look. Renaming a parameter has no effect on callers. The only risk is choosing the wrong constant, so I'm checking that each value matches exactly. A test could confirm the window carries the keep-screen-on flag after dispatch outside the library flavor.